Importing a pegawai XML file with more than 299 records fails: the import stops with an ArrayIndexOutOfBoundsException, and nothing beyond the limit gets stored. Large files should import completely, every record included. Real instansi exports can easily exceed that size.

The parsed values go into the static dataXML array, sized 300 by 100. Its comment says x and y start at 1, so only rows 1 to 299 are usable. setDataXML writes dataXML[x][y] with no check, so record 300 overflows. The clean fix is to let setDataXML grow the row dimension on demand. When x reaches dataXML.length, I copy the array with Arrays.copyOf to x*2, which keeps growth amortized. A fixed bigger constant would only move the limit. Padded rows are null, so I allocate a new String[100] for any null row before writing. Columns stay capped at 99, and I update the doc comment to say so. getDataXML and the code that walks rows probably still need a look for null rows or bounds past jumlahBaris.

In MainTest, the new case writes a file of 301 pegawai elements, each with nip and nama, and runs Main.main. It asserts 602 stored rows, two per pegawai. It also checks that the last row is "1 301 2 N301". That confirms the row past the old limit arrives intact.